When the chaos sword rolls the shatter or life-steal effects, the extra damage usually does nothing. The sword's own hit has just made the target briefly invulnerable. Both effects should land their damage reliably on the same swing, as players expect.

In the roll switch, SHATTER calls target.hurt with a METEOR damage source for 5.0, and the life-steal branch calls hurt with a VOLCANO source for stolen. Here stolen is min(4, a quarter of current health). These calls probably run right after the sword's melee hit, which opens the target's hurt window. A second hurt inside that window is likely dropped, or only counts if it beats the earlier damage. So the bonus damage silently does nothing. In the steal branch the attacker still heals by stolen, because the heal does not check whether hurt took effect. The fix I want is to set target.invulnerableTime to 0 just before each bonus hurt call. That way only these two bonus hits skip the window, and the basic damage rules stay as they are.

I leave the heal unconditional, as its comment says. A test should pin down that a target hit with SHATTER loses both the melee damage and the extra 5, before armour and resistances. It should also check that steal lowers health by the computed amount on the same tick. The other cases in the switch still need a look for the same issue.